When a user picks and crops a papers photo on the registration picture screen, the chosen slot can stay empty. The cropped picture should reliably appear in the tapped ImageView, so the user can see what will be uploaded before submitting.

In onPhotoCropped, the code encodes the cropped file to Base64 into pics[index]. It then clears the ImageView with setImageURI(null) and sets the cropped uri again. setImageURI depends on the view resolving the uri itself. For a file uri that resolution can silently fail, or the view may not reload, and then the ImageView has no drawable even though the data was read. A registration test now asserts that img_2 has a drawable after a picture is picked, so the preview must really be set.

I'd rather decode the file myself with BitmapFactory.decodeFile(uri.getPath()) and pass the result to setImageBitmap. That is explicit and has no caching quirk, so the null-reset step can go. One edge case: decodeFile returns null instead of throwing if the file can't be decoded. The surrounding catch would not fire, and the slot would stay blank. Also, uri.getPath() only suits file uris, which the crop flow probably produces.